The view binding classes look up their child views through several different helper classes. They import `ViewFinder` from different packages (`viewutil`, `views`, `binding`) and call it by different method names. Some bindings also read ids from `R.ViewIds` instead of `R.id`. I want every binding, including `ActivityHomeRankNewBinding`, to use the standard AndroidX child-view lookup and plain `R.id` ids. That makes them consistent and removes the dependency on these scattered helpers.

`ActivityHomeRankNewBinding.bind` currently imports `viewutil.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for `iv_back`, `room_rank_tit`, `tab_layout` and `view_pager`. It casts each result and breaks out of the `missingId` block on the first null. The sibling bindings do the same work through other packages and methods: `findChildViewById`, `findOptionalView`, `findRequiredView`. That is the problem. No two bindings agree on which helper they use, and I cannot be sure each helper returns null on a miss rather than throwing. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated view bindings use and it returns null when the id is absent. Switching to it keeps the null check and break-to-`missingId` flow meaningful.

Here I only swap the import and the four call sites. The explicit casts, the ids, the lookup order and the stop-at-first-miss behaviour stay as they are. The other bindings need the same swap, plus `R.ViewIds` → `R.id` where they use it. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but that needs a check across the project. The module must depend on the viewbinding artifact. A test should inflate `activity_home_rank_new` and confirm all four fields bind. It should also bind a root missing one id and confirm the error names that first missing id.